When a user leaves the common list screen while the list is still loading (pressing Home or switching apps) and later comes back, the list can be stuck: the first page never shows up, the loading indicator may stay, and "load more" pages that were in flight are lost. The screen should pick up where it left off on return and finish fetching whatever had not arrived. Also, hardware keys other than Back are currently swallowed by this screen, so system key handling (like volume) breaks. Those keys should behave normally.

Right now getdata() builds a Volley string request and adds it to mQueue. Its success and error listeners end the pull-to-refresh state and cancel the tu progress indicator. loadmore() works the same way for later pages, and finish_load tracks whether there is more to fetch. Nothing records whether the first-page request is still outstanding, so when the activity goes to the background and the request gets dropped or its result goes nowhere, returning to the screen does not retry. Separately, onKeyDown returns true for every key that is not Back, which consumes volume and other keys.

I plan to add a data_pending flag. It gets set right before the getdata request is queued and cleared at the top of both onResponse and onErrorResponse. In onRestart, if the flag is still set, I cancel tu so a second indicator does not pile up, then call getdata() again. If finish_load is false I call loadmore(). I choose onRestart over onResume so the first launch, which already fetches in onCreate, does not fire a duplicate request. I also tag both requests with the activity, which makes it possible to cancel them by tag later. Whether anything cancels by tag yet still needs checking. For the key handler, non-Back keys now go to super.onKeyDown.

Edge cases: after a restart, a late reply from the old request can arrive next to the new one. The flag clears on whichever arrives first, and duplicate rows from loadmore are possible if its earlier call does finish. A test should background the activity during the first request and confirm a single reload on return, and check that volume keys work here.